The number-formatting helpers in Util (time, distance and weight) convert their double argument to a whole number by boxing it into a Double object and unboxing it again. That is needless allocation and noise in code that runs often. In the weight formatter the whole-number value is also called "meter", which misleads anyone reading it. The helpers should read plainly, with every output staying exactly as it is today.

Today each helper calls Double.valueOf(x).intValue() to get whole seconds, metres or grams, then formats from that int. The time formatter splits it into minutes and seconds. The distance helpers compare it against 1000 to pick "m" or "km". kgFormat does the same against 1000 for "g" or "kg", but it stores the value in a variable named meter, probably carried over from distanceFormat. Nothing is wrong with the output. The cost is a throwaway Double object on each call, and a name that points the reader at the wrong unit.

A plain (int) cast is the direct replacement. Double.intValue() is specified as exactly that narrowing conversion, so truncation toward zero is unchanged. So are the results for negatives, NaN (which becomes 0) and out-of-range values (which clamp to the int limits). Math.floor or Math.round look tempting, but they would break the documented behaviour. The comments promise 125.9 gives 2'05" and 999.9 gives "999m", and floor would also move negatives. In kgFormat I rename the local to gram and leave the threshold and the string building alone. Callers don't need to change, since every signature stays the same.

A test should pin the documented cases: 125.9 gives 2'05", 999.9 gives "999m", 1234.5 gives "1.234km". It should check that distanceFormatNum and distanceFormatUnit pair on both sides of 1000. For weight it should cover 999.9 giving "999g" and 1000 giving "1.0kg". A negative input and NaN should also go through each helper, to confirm they format as they did before.